The keypad classes (NFilterKeypad, SecureKeypad, NFilterKeypadView, SecureKeypadView, NFilterViewLoader) need to read their settings from KeypadConfig: field name, keypad type, views, sound and press-effect flags, button images, sizes, colours, plain-data and encryption flags, tooltip and shift options, layout option, padding, and a few display strings. Today KeypadConfig stores many of these values but offers no read access to them under the names those classes use, so they cannot be built against it. The config should expose every value they depend on, so the keypads behave as configured.

KeypadConfig holds a long list of private settings, such as fieldName, keypadType, keypadView, parentView, soundMuted, fakeButtonPress, buttonHeight, functionBar, shiftNumber, padOption and toolTipEnabled. It ends with plain setters like setViewTopLayoutable. The keypad classes are being moved to read from this config under names that match these fields: isFakeButtonPress, isPlainNormalDataEnabled, getFunctionBar, isShiftNumber, getAddToolTipYPos, isShiftDoubleTap, getPadOption and similar. Those readers do not exist yet, so the config has to supply them.

I'll add one trivial accessor per field, named after the field, with "is" for booleans (except useFixedBackground) and "get" otherwise. The field stays the single source of truth and the setters stay untouched. I could give each caller its own alias, but the callers are already being renamed to the field-based names. Adding a second set of names would only bring the mismatch back. One accessor, isEncryptKeyEnabled, is different: hasAesKey looks like a boxed Boolean that may never have been set, so I'll return Boolean.TRUE.equals(hasAesKey). That gives false instead of failing on null.

Some values the views read have no backing field yet: imageSuffix, fixedBackground, startHidden, noHeadsetDescription and refreshDescription. I'll declare them next to their accessors. Until something assigns them they read as null or false. NFilterKeypad appends getImageSuffix() straight into a resource name, so a null suffix there probably needs handling. Whether these fields need setters, or get filled in somewhere else, still needs a look. The same goes for isShowProgress, which NFilterKeypad now calls, and I need to confirm it exists.

The other files must call only these names. That means NFilterKeypad's layout branches and button effects, NFilterKeypadView's constructor and tooltip code, plus SecureKeypad, SecureKeypadView and NFilterViewLoader. A test should set values through the existing setters, where they exist, and check that each accessor returns them. It should check that isEncryptKeyEnabled is false when hasAesKey is unset and true when it is TRUE. It should also pin the defaults of the newly declared fields, so a later change to them is deliberate.